When a user long-presses a link or image in the in-app browser, the "copied to clipboard" confirmation toast is a hardcoded Chinese string. It stays Chinese whatever language the app runs in. The message should come from string resources like the rest of the dialog text, so it can be localized.

Today the long-press handler builds the action list by calling context.getString for browser_save_image and browser_copy_link. It calls the save-image one again inside the click listener, to decide which item was picked by comparing against the save-image label. The copy branch then shows onCenterToast with a literal "已复制剪贴板". That literal is what needs to become a resource. I'll use a new browser_copied string, which also needs entries in the strings resource files, default plus any translations.

While I'm here I'll resolve the copy-link label once into a local and reuse it in both the array and the comparison. The check then tests for copy-link, and everything else falls through to the download. That removes the repeated getString calls. It also means the check needs no save-image lookup for link-only dialogs.

Choosing by label text still depends on the two labels being different strings in each locale. Comparing by index would avoid that, but the text check keeps the change small.

A test should confirm that tapping the copy item copies the URL and shows the localized toast. It should also confirm that tapping save-image on an image still queues a DownloadFile with the URL.